The auto-upload screen's device-list receiver stays registered until the fragment is destroyed. While the screen is in the background it can still react to device-list broadcasts, and going back and forth may register it more than once. It should listen only while the screen is visible.

Today `onDestroy` unregisters three receivers from the `LocalBroadcastManager` obtained through `ServiceLocator`: `webStorageOauthReceiver`, `webStorageAuthReceiver` and `deviceListReceiver`. The device-list receiver is probably registered in `onStart`, though I still need to check that. If so, the lifecycles don't match. Each stop and start cycle registers it again without releasing it, and a stopped fragment keeps receiving device-list updates and may touch views or dialogs it shouldn't. The two auth receivers look tied to longer-lived flows, so I'm leaving them in `onDestroy`.

The fix is to add an `onStop` override that calls super and then unregisters `deviceListReceiver`, and to remove that call from `onDestroy` so the two calls stay paired. `LocalBroadcastManager` probably ignores unregistering a receiver that isn't registered, but I'll confirm the registration really happens in `onStart`. A test should check two things. After a stop, a device-list broadcast must not reach the fragment. After a restart, the fragment must handle each broadcast exactly once.